Two things go wrong with site bindings today. A binding built from a stored Site is marked as synched. A binding with a blank siteID is written back with that blank ID. Bindings read from storage should count as not yet synched, and a blank siteID should get a fresh UUID, the same as a null one.

The secondary constructor that takes a Site passes true for the synched flag, so every binding read from storage claims to be synched even though nothing about that read confirms it. I want it to pass false. The doc comment above the constructor says "marks the binding as synched", so I'll update it to match. Separately, toRealm uses `this.siteID ?: UUID.randomUUID()`, so an empty or whitespace-only siteID passes through and is stored as the key. Its comment even states that blank is kept.

For the ID, I'll filter with takeIf { it.isNotBlank() } before the elvis, so null and blank both fall back to a random UUID and any real ID is kept as is. I'm not trimming non-blank IDs; padded values stay untouched. Callers that read the synched flag probably expect the old value, and that still needs a look. Tests should check that a binding built from a Site has synched false, and that toRealm produces a generated UUID for a null, an empty or a whitespace siteID while keeping a normal siteID.